When a round trip is searched, the return flight lists are filled from the outbound availability data. The return choices then repeat the outbound flights instead of the flights actually available for the way back. The return lists should show the flights from the return availability response, so users can pick a real return flight.

Right now the block reads the "_FAvail" array from availabilityJson into jarr1. It walks that array's sections and their "Flights" to build the outbound lists. Then a second loop walks jarr1 again, over the same "Flights" entries, to build the return lists, so both directions end up with the same data. The return side probably comes in availabilityResponse, which also holds a "_FAvail" array. So I'll read that array into a separate jarr2 and point the return loop at it, both for its bound and for the getJSONObject call. I'll leave the outbound loop and the string building that follows it alone.

One edge case: if availabilityResponse has no "_FAvail", getJSONArray throws a JSONException. As the comment already warns for jarr1, that skips the rest of the try, including the checkbox listeners. That is how the block already behaves, but someone should check that availabilityResponse is always filled for round trips before this runs. A test should give different outbound and return payloads and check that the return lists carry the return flight numbers.